Several Android framework calls in the voice settings code take bare numbers, such as a getSharedPreferences mode of 0. These magic literals hide what the code means and are easy to misread. Replace them with the named framework constants so the intent reads directly, with no change in behavior.

In SpeechRateClickListener the stored speech rate is written through getSharedPreferences("voice_settings", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up in the other voice listeners, in DeviceApi and CredentialLoader for "device_credentials", and in SettingsActivity and MainActivity. Those files also use other bare values: window flag 512, visibility 8, orientation 1, a Toast duration of 0 and the "android_id" settings key. Each of these has a framework constant with the same value. Swapping them in changes nothing at runtime. The prefs file name and keys stay exactly as they are, so values already stored are still read.

Here I only need to import android.content.Context and pass Context.MODE_PRIVATE. The activity subclasses can use MODE_PRIVATE unqualified because they inherit it. No test should see a difference, though a quick check that the speech rate still persists and reloads would confirm it.